When loading news fails in the news list, nothing happens. The pull-to-refresh spinner keeps turning, and the first page can stay stuck in its loading state. A later page that fails cannot be retried by scrolling to the bottom again. The user gets no message at all. A failed load should stop the spinner, clear the loading state, allow the same page to be requested again, and show a short "加载失败" notice.

Right now getData1's onFailed is empty. Page 1 calls setPageStatus(1) before the request and only calls setPageStatus(0) in onSuccess, so a failed first page probably stays in its loading status. The swipeRefreshLayout is never told to stop. The field page has presumably already been moved forward when the bottom scroll triggered the request, so a failed later page is skipped for good. So onFailed should stop the refresh spinner and, for page 1, call setPageStatus(0). For a later page it should decrement NewsFragment.this.page so the next bottom scroll asks for that page again, then show the toast through ToastUtils, which the other screens also use for this.

One race needs care. A refresh can reset the field page while an older request for a later page is still in flight. When that stale answer arrives, it must not roll back the counter or append rows. The decrement therefore only happens when the failed page equals the current field. onSuccess also ignores any answer whose page is greater than the current field. I also reword the doc comment, since page 1 now resets its status on any answer, not only on success. A test should check that a failed page 1 clears its status and shows "加载失败", and that a failed later page is requested again on the next scroll.